In the management request data class, both `copyFrom` overloads name the source object `propVal`. That name reads like a single property value, not the whole object being copied from. The Javadoc repeats it, so the copy direction is harder to follow than it should be. Sibling types are being moved to consistent parameter names, and this class should match them. The goal is purely readability: signatures, types and behaviour stay exactly as they are.

Today the instance `copyFrom` on `ManageObjectRequest` takes a Deserializer, a values map, an `IManageObjectRequest` called `propVal`, and a `clonePersistenceState`. It delegates to the static overload with `this` as the target. The static overload hands `propVal` as the first argument and `dataClass` as the second to `Utilities.copyFrom`, along with `propDescs` and the `IManageObjectRequest` class. The name `propVal` hides the fact that this argument is the source of the copy. The Javadoc sentence "Copies propVal's properties into dataClass" carries the same confusion.

I'll rename the parameter to `src` in both overloads and in the doc comment. That matches what is happening in `ManageObjectInformationType`, which moves from `propVal` to `src` in the same way. Positional order, types and the throws clause stay untouched, so no callers need edits and the call into `Utilities.copyFrom` passes the same values in the same order. I considered a name like `source` or `from`. I keep `src` because the sibling types use it, and consistency across the family is the point of the change. The nearby rename of the map parameter to `valuesMap` in other types doesn't apply here, since this file already calls it `valuesMap`.

There are no edge cases in behaviour, because Java parameter names don't affect binary compatibility or overload resolution. The remaining check is that every reference to the old name inside both bodies is updated. Otherwise the code won't compile, so the build itself covers that. No new test is really needed. An existing copy or clone round-trip test should keep passing, confirming that values still flow from the source into `dataClass`.